LoanTermItem considers two items equal when their term lengths match, even if the names differ. Its hashCode, though, is computed from the whole term. Equal items can therefore hash differently, which breaks hash-based lookups and the adapter's item matching. The hash should agree with equality.

Right now equals compares only the term length of the wrapped LoanTerm and ignores its name. hashCode returns term.hashCode(), which probably draws on every field of the term. If two LoanTerms share termlen but have different names, they are equal yet likely produce different hashes. That violates the equals/hashCode contract. Hash sets, maps and any adapter code that relies on hashes can then miss duplicates or fail to find items.

The fix is to derive the hash from exactly the key that equals uses, which is term.termlen.hashCode(). I also need to update the doc comment so it says the hash comes from the term length. The sibling item classes follow the same pattern, each hashing its identity key instead of the whole model. A test should build two terms with the same termlen and different names, then assert that they are equal and that their hash codes match.